The Firebase Analytics partner ID user property is hardcoded, and it disagrees between call sites: one passes "sampleoperator" and another passes "acmepartner". Each build should report its own single partner ID so analytics can attribute users to the right partner.

Right now MainActivity.setFirebaseAnalyticsUserPropertyPartnerId passes the literal "sampleoperator" to FbAnalytics.setUserPropertyPartnerId. The consent path in FbAnalytics passes "acmepartner" when no dialog is shown. So the value depends on which path runs, and neither literal reflects the partner the build is actually for. The fix is to take the value from the build. I'll read BuildConfig.PARTNER_ID in both places and import no.evralia.cardboard.BuildConfig where it is needed. I'm choosing this over a shared Java constant because a constant would still be one value compiled into every build.

For BuildConfig.PARTNER_ID to exist, the Gradle config has to define it as a buildConfigField, probably per flavor or with a default. Any other hardcoded partner strings elsewhere still need a search. A test should check that both call sites set the same property value and that it equals BuildConfig.PARTNER_ID for the variant under test.